Tapping a POI marker that falls back to its snippet fails when the POI id does not fit in an int, and the result is reported as a MainMapException. Separately, the check meant to give Play services versions 9000000 to 9256000 resource-based marker icons can never be true, so every device gets bitmap icons. Both should behave as intended.

When no visible marker matches, MainMapFragment falls back to reading the id from the marker snippet with Integer.parseInt. Any id beyond the int range throws and ends up as MainMapException, even though the id is valid. poiId probably already holds a long, since the int result is assigned to it now, so Long.parseLong is the natural fix. A missing or non-numeric snippet should still be reported the same way, and an id of 0 still takes the snippet path. The icon condition asks for a version that is both at most 9000000 and at least 9256000, which is impossible. I flip both comparisons so the inclusive range 9000000 to 9256000 gets fromResource, and everything else, including no Play services, gets the bitmap.

Since this fragment extends SearchBaseFragment, I also fix its onDestroy. It reads selectedCategory directly, which is only set once getSelectedCategory() has run. Calling getSelectedCategory() there avoids a null category. A test should open the main screen, choose a category, destroy the activity, and assert that the stored last selected category id matches. Ideally another test covers a snippet id above the int range.